The trainers list adapter reaches into library internals instead of going through the public API. It reads the list differ's private list field directly, takes the binding's root from an internal field, and inflates rows through an internal data-binding entry point while reading the default component from a static field. These fields and entry points are not part of the library's contract and can break or change meaning when AndroidX is upgraded. The adapter should use only supported public calls and keep exactly the same list, binding and inflation behaviour.

Today TrainersAdapter counts and fetches items through differ.mReadOnlyList. It builds each row by reading DataBindingUtil.sDefaultComponent and calling ViewDataBinding.inflateInternal with a null component, and it hands binding.mRoot to the view holder's super constructor. There is also an unused read of UserProfileBinding.initMarker. All of these are internal fields or methods. They happen to work now, but nothing guarantees they survive a library update. The same pattern probably appears in the sibling adapters and fragments, so I plan to treat them consistently.

The fix is to use the public equivalents. For the list, differ.getCurrentList() returns the same read-only snapshot, so the count still changes only after a submitted diff is applied, as the existing comment says. For the root, binding.getRoot() replaces mRoot. For inflation, DataBindingUtil.getDefaultComponent() replaces the static field, and DataBindingUtil.inflate(inflater, R.layout.user_profile, parent, false, defaultComponent) replaces inflateInternal. I keep attachToRoot false, which RecyclerView requires.

One difference: I now pass the default component instead of null. That should be equivalent when no default is set, but I still need to confirm no default component is installed anywhere. The initMarker read has no use, so I drop it. The null-model case in onBindViewHolder stays as it is.

A test should check three things. The item count matches the submitted list only after the diff is applied. Binding a position shows the right trainer. A created view holder's itemView is the inflated user_profile root and is not attached to the parent.